The class that builds the top title bar in the SDK (status-bar padding, title slot, back and "more" buttons, divider) is called LoadViewManager. That name is easy to confuse with HHSoftLoadViewManager, which handles loading and empty states. Base activities and fragments, the application setup and tests should refer to it as TitleBarManager, so that its purpose is clear from the name alone.

Today BaseFragment2 keeps a LoadViewManager in a field called titleBar, right next to an HHSoftLoadViewManager field called loadViewManager. When shouldShowLoadView() is true, it tints the status bar transparent and builds the bar with the tint result; otherwise it passes false. It exposes the bar through getTitleBar(). So the field and getter already say "title bar" while the type says "load view", and the two managers in this one class read as if they did the same job. The class's own doc describes a title row with a title slot and a divider below it. I'll rename the class to TitleBarManager rather than rename the fields, and keep its constructor, static loadViewConfig and methods as they are.

Every user has to follow. BaseActivity2 and BaseFragment2 only need the type swapped. TitledActivity and TitledFragment call their field loadViewManager and expose it as getLoadViewManager(), so I'm renaming both there to titleBar and getTitleBar() to match BaseActivity2 and BaseFragment2. Subclasses that call getLoadViewManager() will probably break and still need a look. HuahanApplication and LoadingDialogUtils read the static loadViewConfig, and MoneyJobsTest casts the reflected getTitleBar() result. The tests should confirm that getTitleBar() returns a TitleBarManager whose "more" button still works.